The onboarding listeners are cluttered with dead code. Every branch of the onboarding error listener, and many of the other onboarding response, error, click and dialog-show listeners, copies a step constant such as OnBoardingActivity.DEFAULT_STEP or BrokerNseOnBoardingActivity.DEFAULT_STEP into a local that is never used. These locals trigger unused-variable warnings. They also suggest to readers that the default step affects error handling, which it does not. Please remove this noise throughout the onboarding code without changing behaviour: dialogs, window touch flags, error handling and navigation must work exactly as they do now.

In each branch of OnBoardingErrorListener's switch on classId, the code first takes the activity. It then reads OnBoardingActivity.DEFAULT_STEP into a local (i, i2, through i6) that is never used again. After that comes the real work: checkNotNullParameter on the activity, dismissing the progress dialog and clearing FLAG_NOT_TOUCHABLE so the window takes touches again. The same dead read appears in the other onboarding listeners, against OnBoardingActivity.DEFAULT_STEP or BrokerNseOnBoardingActivity.DEFAULT_STEP, and in one response handler against ClientActivity.DEFAULT_STATE. These locals serve no purpose. They only add warnings and make every branch look as if it depends on the step.

Before deleting them I check that the read itself does nothing. If DEFAULT_STEP is a compile-time constant, the compiler inlines it and nothing happens at run time. If it is a plain static field, the read could in principle trigger class initialization. In every case, though, the listener already holds an instance of that activity class (this.activity, or the client activity in the handler), so the class is probably initialized already. Dropping the read therefore loses no side effect. The remaining order stays the same: the null check, then dismiss, then clearing the flag.

I am removing only the locals, not the constants. DEFAULT_STEP and DEFAULT_STATE may still be used inside the activities, which still needs a look, so the constants stay. I am also not using this change to merge the nearly identical switch branches or to redesign the classId variants. That would widen the scope and risk changing which branch handles which request. Suppressing the warnings instead would keep the misleading code, so deletion is the cleaner fix.

This has to be done across every listener that follows the pattern, not just this file. That includes the dialog-show listeners, lead and KYC redirect listeners, the broker NSE response and error listeners, the click and back handlers, and the client branch of the response handler. In switch-based listeners, each case declares its own local, so every case needs the cleanup. I also confirm that no later line in any branch refers to one of these names, though I expect none does.

Tests should confirm that behaviour has not changed. For each classId variant of the error listener, triggering an error should dismiss the activity's progress dialog and clear FLAG_NOT_TOUCHABLE. Passing a null activity should still fail in checkNotNullParameter before any dialog work starts. Similar checks on the broker error listeners should show that the progress dialog is still dismissed in the branches that do so today.